The live-orders UI tests check the order status text by reading the first `valueTV` found anywhere in the order details view. Once the details screen has more than one field using that id, these checks can pick the wrong text and fail, or pass by accident. The status assertions should read the value from the order details footer, where the confirmed, estimate and ready-to-pick-up status is shown.

In `LiveOrdersTest`, after confirming order 5001, and after setting the estimate and marking order 5002 ready, the test calls `text(details, R.id.valueTV)` and checks that the result starts with "✔ CONFIRMED", contains "Estimate: ", or starts with "✔ READY TO PICK UP". The helper searches the whole `details` view, and a lookup by id probably returns the first match in the tree. Other parts of the details screen probably use `valueTV` as well, for example the rows reached through `cell(details, 4)`. If so, the search can land on a row value before it reaches the status, which makes the tests fragile.

I plan to scope each lookup to `details.findViewById(R.id.orderDetailsFooterView)` and pass that view to `text`. The alternative is a separate id for the status field, but that means changing the layout and anything else that reads `valueTV`. Scoping the lookup keeps the layout ids as they are. The footer id has to exist in the details layout, and I still need to confirm that the status `valueTV` sits inside it. The tests should keep pinning down the exact status strings after each action, read from the footer only.